When a routing entry has pending settings, meaning new settings that are stored while their geo files download, those settings should replace the active profile once the download ends. Nothing in the routing profile tests checks this today. Please add coverage for a successful download. It should confirm three things: the pending settings become both the profile and the snapshot, and the pending slot is cleared afterwards. This matters because users who edit a routing profile would otherwise keep running the old rules, or be left with stale pending data, after the geo files arrive.

The `add` helper in RoutingProfilesTest builds a happ://routing/onadd link and applies it with `applyPayload` under OwnerKind.USER. It then looks up the new entry's id and, in the same method, blocks on `routing.awaitResult` through `BuildersKt.runBlocking`, returning whether the geo download succeeded. The new scenario has to wait on a second download of an entry that already exists. Copying that coroutine bridge into the new test would be noisy. I'll split the waiting into its own `await(String id)` helper, and `add` will just return `await(routing.find("0", name).profile.id)`.

To put an entry into the pending state, I could push a second import through `applyPayload`. That drags in whatever that path does with duplicates. It seems more direct to write the state myself. I'll build the next settings with `entry.profile.update("direct", List.of("new.example"), List.of())`. Then I'll store them as pending through `routing.updateStore` and `RoutingRepository.updateEntry`, using `RoutingEntry.copy`. The copy call takes a flags value of 41, which, as the comment I'll leave next to it says, keeps profile, geoError and snapshot as they are and sets pending. After that I call `routing.startDownload(id, false)` and wait on the result.

The test should pin down three outcomes: the download reports success, `entry.profile` and `entry.snapshot` both equal the new settings, and `entry.pending` is null. That means I need `assertNull`, and I'll also sort the `UserAgents` import while I'm in the imports. This covers only the success path. Whether a failed download keeps the pending settings and sets geoError probably deserves its own look. The existing test that checks geoError, geosite.time and the generated rules should behave the same after `add` delegates to `await`, since the wait itself doesn't change.